Progress spinners on buttons across the app are centered with a bare `gravity = 2` in each `showProgress` block. Nothing says what that number means or confirms it matches the progressbutton library's centre option. Every call site should state its intent readably, with the same visible behaviour.

Today the `showProgress` block on `btnDownload` in the wallet purchase history detail sheet sets gravity to the literal 2. The same literal appears in the GST bottom sheets, the preview fragment, the wallet history activity, the wallet history adapter and the other wallet history detail sheet. A reader has to know the library's internal numbering to see that it means "centre". If the library ever renumbered its constants, these call sites would quietly pick the wrong placement. The library exposes named values on `DrawableButton`, so I'll import that class and use `DrawableButton.GRAVITY_CENTER` everywhere instead of defining a local alias.

The intent is that behaviour stays identical. That holds only if `GRAVITY_CENTER` really equals 2 in the library version we build against, so I'll check that before swapping. No unit test is practical for this. A quick manual check that each spinner still appears centred on its button is the meaningful verification. Colours and radius stay untouched.